The community screen no longer builds against the shared base classes and helpers it uses. The other list and tab screens are being moved onto the same updated APIs at the same time. The community page should compile again and behave as it did before. That means:

- The state layout still drives its loading and empty states.
- Selected and unselected tabs still switch text style.
- The search icon still opens search tagged "search_sq".
- The tab bar is refetched when the page comes back into view with no tabs loaded.

It matters because the community tab is a main entry point of the app.

Right now `CommunityFragment` calls `setStateLayout(mBinding.stateLayout)` in `initView`. It styles tabs through a helper, `switchTextStyle(tab)`, both for the first tab it builds and in the selected and unselected listeners. It opens search with a `sourceChannel` argument. It overrides `onVisible()`, calls super, and reloads the tab bar when `viewModel.tabData` is null or empty. The screens changing alongside it show how the common code has moved. The state layout is now a property to assign. `switchTextStyle` is called on the tab itself. `SearchActivity.startActivity` takes the tag as `type`; the law school screen, which passed it as `action`, makes the same switch.

I follow the shared shape rather than keep a local wrapper for the old calls, so every screen reads the same. Inside the `apply` block that builds each tab, the tab is already the receiver, so a bare `switchTextStyle()` is enough for index 0. In the listeners it becomes `tab.switchTextStyle()`. The search tag value stays "search_sq"; only the parameter name changes.

For visibility I move the refetch into `onVisibleLoadData`. `loadData` already calls `viewModel.getTabBar()` on the first showing. As I understand the new hook, it covers later showings, so it no longer needs a super call. The old `onVisible` probably fired on the first showing too, while tab data was still empty, and could request the tab bar twice. I still need to confirm in the base class exactly when the hook runs. The empty check stays, so a page that already has tabs does not refetch.

A test should cover four things:

- Tab styles flip on selection.
- Index 0 starts styled.
- Search passes "search_sq" as `type`.
- Returning to the fragment with empty tab data triggers exactly one `getTabBar`, and non-empty data triggers none.